When the MCP servers in a config are rewritten, the rule for which other mcp keys survive is written out separately in several places. Those are the Kotlin ViewModelTask, ActionFunction and OpenCodeSetup. The rule is to keep everything when servers already sit under "servers", and otherwise keep only "timeout". These copies can drift apart, so every place should share one definition of the rule.

McpServers.of already captures one half of the layout rule: servers live under mcp["servers"] when that key is a JsonObject, and otherwise under mcp itself minus "servers" and "timeout". The other half, which keys to keep when writing back, is copied by hand. ViewModelTask.withServers computes it inline. ActionFunction and OpenCodeSetup each spell it out with instanceof checks and a containsKey("timeout") branch. I'll add a kept(mcp) helper beside of in McpServers and have all three call it. That keeps the read and write sides of the format in one object. Callers still add "servers" themselves.

One edge case is an older config with no "timeout". filterKeys then yields an empty map, which matches the old else-if doing nothing. OpenCodeSetup keeps its own guard for szValue not being a JsonObject. A test should pin down both layouts: the nested one keeps every key, and the flat one keeps only "timeout" and drops the stray server entries.